When fetching the Word export fails, the loading indicator stays on screen and the export can't be started again, because the model still thinks a download is running. The same stuck-loading problem appears elsewhere: grade-change errors, problem filling and PDF export. Failures should clear the loading state and leave the user free to retry. Two layout problems also need fixing. In paired items, the second item of a pair doesn't get the current page number. The stem-answer height check for the normal layout uses the VIP text layout and picture width, so it decides wrongly whether a picture is long.

In the Model, the Word path request passes only a success lambda. That lambda calls download and clears wordDownloading when the download finishes. If the outer request fails, nothing runs. The loading shown for it is never hidden, and wordDownloading stays true, so the guard that checks it probably refuses every later attempt. I'm adding a failure lambda that calls hideLoading and sets wordDownloading back to false. That is the smallest fix that matches how the success path already resets the flag. The grade-change error handlers, resetAndFill and the PDF export dialog have the same gap on their error branches, so they each get a hideLoading call too.

In the pairing loop, the second item of a pair is consumed with i++ and never starts a pair of its own. That means it never receives a page value, while the first item probably does somewhere else in the loop. I'm setting vipContent2.page to the current page right where it is consumed, before the single check. Later reads of the item then see a correct page whichever branch runs. A test should build a page containing a pair and assert that both items report that page.

The stem-answer block decides longPicture and adds up stemAnswerInt from up to three answer pictures. It currently measures text with getVipStaticLayout and scales pictures against vipMaxPictureWidth, even though this block computes the normal layout. The VIP width differs from the normal one, so both the 182.dp threshold and the scaled picture heights come out wrong. I'm switching to getNormalStaticLayout and normalMaxPictureWidth. I'm keeping the existing shape: a picture wider than the maximum is scaled down proportionally, and otherwise minimumHeight is used as-is. I'm also leaving the three repeated picture branches alone rather than folding them into a loop, to keep the change narrow.

For tests, I want to pin down three things. A failed Word-path request leaves loading hidden and allows a second attempt. A stem answer whose text is just over 182.dp in the normal width is marked longPicture, while one that is long only at the VIP width is not. A picture wider than normalMaxPictureWidth adds its scaled height.